When the server answers with a successful HTTP status but a body that is not the expected JSON, such as an error page or an empty body, the campaign fetch crashes instead of failing cleanly. Such replies should be reported as a failed request, so callers get a normal failure.

In CampaignFetcher.onComplete, when success is true I parse fetcher.getResponseString() with JsonUtils.GSON into an ApiResponse<Campaign>. I then read getCode() and getMessage() straight away. Gson throws a RuntimeException subclass on malformed JSON, and it probably returns null for an empty body. Either case escapes or causes a NullPointerException inside the callback. The success flag only reflects the transport, not whether the body makes sense.

Adding a second check inside the success branch would duplicate the failure handling. Instead I hoist campaignResponse above the branch and wrap the parse in a try/catch for RuntimeException. I then gate the event dispatch on campaignResponse != null, so unparsable and empty replies fall through to whatever the non-success path already does. That path probably needs a check to confirm it matches this condition. The same pattern belongs in ApplicationClient, which also needs a null check on getData() before reading the user token, and in QueryClient. Tests should feed success=true with garbage text and with an empty body, assert the failure outcome is dispatched with no exception, and check that valid JSON still dispatches code and message.